Concurrent requests through the live info extension can interleave while the shared static id and cache-status arrays are being read and updated, so the reported id/status CSV can mix old and new values. Request handling should see and produce a consistent state even under parallel connections.

The class keeps its state in static arrays, idList and idListIsCache, which hold the newest and previous ids and their cache status. Both onRequest overloads work on that state: the one taking a header looks at the URI, and the one taking a header and socket builds the CSV described in its comment, e.g. "lv2,cache,lv1,none". Nothing coordinates these calls today. If the proxy serves connections on several threads, one request can rotate the arrays while another is halfway through reading or writing them, which gives a torn CSV or loses an update.

The simplest fix is to make both onRequest methods synchronized so each request runs alone. There is a catch: a synchronized instance method locks on the instance, but the arrays are static. That only works if the extension is probably loaded as a single instance, and I still need to confirm that. Any other method that touches idList or idListIsCache probably needs the same lock. A test should fire parallel getckey and status requests and check that every returned CSV is a coherent pair.